When the update download fails, the progress dialog shows a toast and then just stays open. The user has no way to try again. On failure it should close and bring back the update prompt, so the download can be retried.

In UpdateFragment2's onComp callback, success calls dismiss() and failure only shows the "~更新错误" toast and logs. The dialog stays open with nothing to press, so the user is stuck on a dead download screen. I want the failure branch to dismiss the dialog too, and then show the prompt again by building a new UpdateManager with mActivity and the apkInfo passed to the callback and calling showUpdateDialogFragment(). That reuses the existing entry point instead of adding a retry button inside this fragment. The comment above the branch has to say this now.

One thing to check is whether apkInfo is always non-null on failure, since the new UpdateManager depends on it. The failure test currently expects UpdateFragment2 to still be present. It should now assert that UpdateFragment2 is gone and UpdateFragment1 is showing. The toasts and the browser fallback should still be asserted as before.